The contact-jobs tests drive the app by hand. They call performClick on views, idle the main looper for a fixed second, and build each activity through Robolectric themselves, using their own navigation from the home screen to a course tile. Other tests probably do the same things their own way, so the suites drift apart and timing choices get copied around. I want these tests to press buttons, including dialog buttons, and to reach screens through the project's shared way of playing the app, so they behave like the rest of the suite.

Today clickAndFollow finds the view, calls performClick, idles the main looper for one second, and then reads the next started activity from the screen's shadow. fromCourse launches the home through start.AppStart.launch, follows the course label into CourseMenuView with Robolectric.buildActivity, and then builds the target screen from the tile's intent. The rate-dialog test presses the positive button with a bare performClick. None of this is wrong in itself. But the one-second idle is an arbitrary wait, and it only applies where clickAndFollow is used, so the dialog press gets no idle at all.

The project already has app.games.Play with touch, fromHome and openByTile. I'm routing the presses through Play.touch. It accepts the activity or the dialog as the host, and I assume it handles pressing and settling the looper. fromCourse becomes a single call: Play.fromHome to CourseMenuView, then Play.openByTile to the requested screen class. I keep clickAndFollow as a small helper because tests still need the started intent from the screen's shadow. After these changes the Robolectric and Duration imports have no users, so they go. The Looper and shadowOf imports probably still have users, so I need to check before removing anything.

Edge cases: after Play.touch the dialog test still expects prompt.isShowing() to be false, and it expects the market intent to be recorded on the screen. If Play.touch settles the looper differently from the old bare click, that could change whether the dismiss has already happened. Existing assertions already pin down the behaviour: the store intent's scheme is "market", the dialog is dismissed, and the course tiles open the intended screen classes. No new tests are needed, only these tests passing unchanged through the shared helpers.